Tag and hashtag handling in the suggestion text view has several caret and offset bugs. After a suggestion is picked, the cursor lands past the inserted tag instead of right after it. Deleting text that starts inside a tag and runs past its end corrupts the tag's name and range. Typing before a tag sometimes fails to shift it. Scanning back for a trigger character can run off the start of the text. Hyperlink encoding breaks when the text has leading whitespace. The tags, cursor and encoded output should stay consistent however the user edits the text.

When a suggestion is accepted, the view replaces the range start..end in tempText with the short tag and then posts setSelection(end + shortTag.length), and does the same with addCurrentTag in the other path. The replaced text now begins at start, so the caret has to go to start plus the inserted length. Using end pushes it further right by the length of the typed fragment, which can overshoot or land in the middle of later text. The code just below already sets suggestionTagModel.end = start + addCurrentTag.length, so the selection should use that same value. The backward scan that looks for the trigger character decrements i until it finds one. If none is found, i ends at -1 and getText().subSequence(0, i) is then called with a negative index. Returning early when i < 0 is the simplest guard, because there is no fragment to replace.

In the deletion branch, when initStart falls inside a tag, the code removes initBefore - initCount characters from tagName and subtracts the same amount from end. If the deletion reaches past the tag's end, that range overruns the name and end moves below what is left. I limit the amount to minOf(initBefore - initCount, it.end - initStart) and use it for both the name and end, so a tag that is cut down to nothing still reaches end == start and gets invalidated. I am not sure the other tags are shifted correctly by the initStart < it.start branch in that case, so it still needs a look. In the insertion branch, the shift condition compares initBefore, a length, with it.end, a position. That is a type mistake, and it should compare initStart < it.end.

getEncodedText trims the text first and then runs encodedTextHyper with listHyperLink offsets, which were recorded against the untrimmed text. Leading whitespace therefore shifts every link. Encoding the raw text.toString() first and trimming afterwards keeps the offsets aligned. The isBlank check still uses the trimmed copy.

Tests should cover these cases: the caret position after selecting a suggestion with a partially typed fragment, typing with no trigger character present, deleting a selection that spans a tag's end and beyond, inserting text just before a tag, and encoding text that has leading spaces plus a hyperlink.